Drawable references across the app go through a secondary holder, AppResources.DrawableRes2. This sits alongside AppResources.DrawableRes and muddles which one is the real source. Every drawable lookup should go through the single DrawableRes holder, so there is one place to find and maintain them.

In RoomRankFragment the trophy picker maps list position 0 to DRAWABLE_RANK_TROPHY_SECOND and position 1 to DRAWABLE_RANK_TROPHY_THIRD, both read from AppResources.DrawableRes2. Anything else falls back to ColorRes.COLOR_RANK_TROPHY_DEFAULT. The same DrawableRes2 prefix shows up in many other places: placeholders, dialog backgrounds, tab indicators, permission icons. The goal is to consolidate everything onto DrawableRes. I'm only switching the holder name. Each constant keeps its own name, so the mapping by position and the comment about rank 2 and rank 3 stay exactly as they are.

I'm renaming the prefix everywhere instead of aliasing DrawableRes2 to DrawableRes. An alias would keep the duplication around. For this to compile, DrawableRes probably has to expose every member these sites use, including the rank trophy constants, so I still need to check that inside AppResources. That covers the Java caller in CommDialogFragment too. A search should also confirm that no DrawableRes2 references remain. Behaviour shouldn't change, so the main thing to check is that the build passes and that the trophy icons for positions 0 and 1 still resolve to the same drawables.